In the user collection list, every tap on an item registers another online-status observer with the NIM SDK. The observers are never released, so they pile up for as long as the adapter lives: each status change fires them all and logs repeatedly, and memory grows. Tapping should leave exactly one live status observer. Separately, refreshing the list from a caller's list should not fail or misbehave when that list is the same object as the adapter's own data or changes during the refresh.

In the click handler, each non-double-click tap passes a fresh anonymous Observer<StatusCode> to AuthServiceObserver.observeOnlineStatus with true. Each one holds a reference to the adapter and only sets isOnline to false when status.wontAutoLogin() or status.shouldReLogin() is true. Because a new instance is made each time, the SDK has no way to recognise a duplicate. Registrations pile up, and none is ever removed.

I'll make the observer a single final field, onlineStatusObserver, with the same body. On each tap I unregister it by passing false and then register it again with true. That keeps the current timing, where the observer is in place before checkLogin runs, and still leaves exactly one registration whether or not it was registered before. Unregistering an observer that isn't registered is probably harmless, but I need to confirm that in the SDK. Registering once in the constructor would be tidier. But the adapter has no lifecycle hook for unregistering, and I don't want to change when observing starts, so I keep it inside the tap path. The observer still lives as long as the adapter does. Unregistering it when the owning screen is destroyed is still open and needs a look at the callers.

In updateData, mData is cleared before data is read. If a caller passes back the same list the adapter holds, clearing it first empties the input, so nothing gets added. I'll copy data into a new list before the clear and take both the log size and addAll from the copy. The null check and the try/catch stay as they are.

A test should tap an item several times and check that a status event triggers the observer only once. It should also call updateData with the adapter's own list and check the items survive.